Coroutines launched from fragments, bindings and callbacks are tied to view models through a project helper, ViewModelScope.scopeOf. They should use the standard AndroidX lifecycle view-model scope instead, so that work is cancelled when the view model is cleared and the custom helper can be retired.

In ProductBatchListFragment.onResume, after calling super.onResume(), the code starts the load with CoroutineLauncher.launch. It passes ViewModelScope.scopeOf(viewModel), the IO dispatcher, a ViewModelTask with selector 12, and flag 2. The same scopeOf call appears in many places: SearchFilterBinding, ReturnedSalesBinding, OnlineOrderFragment, CallbackTask, OrderSheetCallback, CallbackRouter and probably others. What I want is the scope AndroidX already provides through ViewModelKt.getViewModelScope. It is cancelled in onCleared, and it means the project stops carrying its own scope lookup.

I am keeping this a narrow swap. The dispatcher, the task object, its selector and the launch flag all stay the same, so only the scope source changes. Here that means adding the androidx.lifecycle.ViewModelKt import. Wherever a file had an explicit unnamed.ViewModelScope import, as OnlineOrderFragment does, that import should go. Once no call site remains, the helper itself can probably be removed, but I still need to search the project first. A test should check that a task launched on resume runs, and that it is cancelled when the view model is cleared.